ValidationWrapper's equals treats any two wrappers as equal, whatever validators they hold, and hashCode isn't overridden. Wrappers with different validators collide in comparisons and collections. Equality should depend on the held validator, with a hashCode that agrees with it.

Right now ValidationWrapper.equals returns true for any other ValidationWrapper, and only the type check is meaningful. hashCode falls back to Object's, so two "equal" wrappers usually hash differently. That breaks the equals/hashCode contract, and it makes lookups in a HashSet or HashMap unreliable. It also makes any equality-based comparison treat every pair of wrappers as the same, whatever validators they hold. The fix is to compare _validation: two wrappers are equal when both fields are null or when _validation.equals on the other wrapper's field is true.

hashCode then returns _validation's hash, or 0 for null, so equal wrappers hash alike. Both methods are final, matching the existing equals. The new behaviour relies on FilterType having a sensible equals and hashCode, and that probably still needs a look. Tests should pin down four things: equal validators give equal wrappers with equal hashes, different validators give unequal wrappers, two null-holding wrappers are equal, and a null versus a non-null validator gives unequal wrappers.